In the Dailymotion video list, the "more" menu on a video should let the user report that video. Choosing Report should open a dialog asking why the video is being reported, with a list of reasons such as "Wrong group". This probably does not happen today, so users cannot flag a video that is misplaced or unsuitable. That matters for keeping the lists clean. The flow also needs a screen-level test, so it stays working: opening a video's menu from the list and picking Report must bring up the reason list.

The existing list-screen tests cover a tag list's title, its topic and posting, and the close button finishing the activity. Nothing covers a video's own "more" menu in the Dailymotion list. The report path from that menu is probably either missing or a no-op. The ads "more" button had the same problem: its showAdsMenu had an empty body. I want a test that drives this menu and then whatever code makes it work.

The test builds DailyMotionVideoListActivity through its Companion.createIntent with "x7v", "pl9", "own3", "home" and true. It idles the main looper and takes the DailyMotionListFragment from R.id.contentContainer. I won't depend on the list loading rows, which would mean real data. Instead I feed the fragment directly: I call onEventMainThread with a DailyMotionVideoListActionEvent of type VideoListActionType.MENU, passing the fragment's own view as the anchor. I build the DailyMotionVideo with Gson from a small JSON object holding only an id and a title. That keeps the test independent of the model's constructor and its many fields, and the fields I leave out must not break the menu. This is the event path a row's menu button would use, so it exercises the real handler without a network.

From there the test takes ShadowPopupMenu.getLatestPopupMenu() and fires its click listener on the item R.id.report. It then reads ShadowAlertDialog.getLatestAlertDialog() and checks that the first entry in the list adapter is "Wrong group". That pins three things: the MENU action shows a PopupMenu, that menu contains a report item, and choosing it opens a list dialog of reasons. ShadowAlertDialog only tracks the framework android.app.AlertDialog, so the reason dialog has to be built that way, or the test needs changing. The menu resource, the report handler and the reason strings probably need work outside this test, and I still need to check them.